The session repository no longer compiles against the rest of the login module. The repository interface and the use cases that call it now use different method names, some results are no longer nullable, the access token model exposes its identifier as `id` rather than `tokenId`, and the dispatcher parameter uses an unclear type instead of the standard coroutine dispatcher. The implementation needs to line up with the current interface and model so the login feature builds and is wired the same way as its use cases. Existing session behaviour must stay exactly as it is.

Today SessionRepositoryImpl overrides `logOut`, `userIdFlow`, `loginWithGoogle`, `requestRecoverPassword`, `loginWithEmailAndPassword` and a nullable `signInWithEmailLink`. It takes its dispatcher as `e0`, an unclear type imported from `f0.a`. It also reads and writes `AccessToken.tokenId`. The callers have moved on. ClearSessionUseCase collects `observeUserId()`. SendRecoverPasswordUseCase calls `getSignInMethod(email)` and expects an `Event.Action`. SaveReceivedTokenUseCase wraps `signInWithEmailLink` in a `Result.Value`. The Room DAO now reads the token through getters such as `getId()`. ClearSessionUseCase and GetSessionUseCase take a `kotlinx.coroutines.CoroutineDispatcher`. The cause is plain drift: `LoginRepository` and `AccessToken` were renamed, and this class still overrides members that no longer exist.

I will match the current interface instead of adding adapters or keeping the old names as aliases. The interface is the contract, and the overrides must carry its exact names. The renamed overrides are `sendSignInLink`, `observeUserId`, `signInWithGoogle`, `getSignInMethod` and `signInWithEmailAndPassword`. The two sign-in methods that returned `String?` now return `String`. The dispatcher parameter becomes `CoroutineDispatcher`, the same type ClearSessionUseCase and GetSessionUseCase take. I will leave every method body unchanged. `sendSignInLink` still calls `api.deleteSession` only when the id is not blank, and it still clears local state either way. `getSignInMethod` still calls `api.requestPasswordReset` and returns `Event.Action.Open`. Both names describe something other than what the bodies do. That is worth raising with whoever owns the interface, but the bodies are not mine to change here.

Next is the token identifier. The restore path builds `AccessToken` with named arguments, so `tokenId = serial` becomes `id = serial`. The crossed mapping is deliberate, as the comment there explains. The guard that checks every part is non-blank now reads `token.id`, and `saveToken` writes `token.id` under `TOKEN_ID`. I must keep the argument mapping exactly as it is. Otherwise a restored session would no longer round-trip with what `saveToken` stored.

The non-null return types need checking. `signInWithEmailLink` returns `linkToken.userId`, so I need to confirm that `LinkToken.userId` is non-nullable. If it is nullable, the new signature will not compile without a decision about what happens on null. The same goes for whatever `signInWithEmailAndPassword` returns after `saveToken`, which is probably the token's `resourceId`. The Google path already throws on a null idToken or resourceId, so it probably fits a `String` return. Other implementations or fakes of `LoginRepository` in tests probably need the same renames.

Tests should pin down behaviour that must survive the renames. Restoring a session with any blank part must not insert a token. `sendSignInLink("")` must skip the API call but still clear the session. `observeUserId` must emit nothing while the stored token is missing or its `resourceId` is null. `signInWithGoogle` must clear the session before the network call, so a failure leaves the user signed out. `saveToken` must write the token's `id` under `TOKEN_ID` and its `resourceId` under `USER_ID`.